The constant for message type 6 is named as though it were a reply to something, yet it actually stands for retailer feedback itself. A comment has to explain the mismatch. Give it a name that says what it is, so callers stop reading it as a reply code.

In MessageType, the value 6 is exposed as RETAILER_FEEDBACK_REPLY, while its Javadoc concedes that it holds the retailer feedback code and is not a reply to 5. The neighbouring FEEDBACK_REPLY and CORP_FEEDBACK_REPLY really are reply types, so the shared suffix invites confusion. isMessageRetailerFeedback already uses the right vocabulary and even needs its own comment pointing back to 6. I'll rename the constant to RETAILER_FEEDBACK and keep the value at 6. Once the name says what the constant means, both explanatory comments can go. I could keep the old name as a deprecated alias, but that leaves the misleading name in circulation, so a straight rename is cleaner.

Any other code referencing RETAILER_FEEDBACK_REPLY will fail to compile and needs updating. I should probably search the project for usages, including any reflective or string-based references. A test should check that isMessageRetailerFeedback returns true for 6 and false for 5 and for null.